On the profile landing, the suggestions section shows its suggestions as a vertical list of rows, stacked like the entries in the other sections. The design calls for a horizontal carousel of suggestion cards instead, laid out the way the section's data binding describes it, with its own item layout. The landing should show suggestions as a swipeable carousel, where each card shows the suggestion's text and action and a tap runs that suggestion's action. The other sections should look and behave as they do now. Right now the screen does not match the intended design.

Today `bindSection` sets the section title and looks up the `section_items` LinearLayout and the `section_action` button up front. It then branches on the section's type. For `ProfileLandingSuggestionsViewModel` it hides the action and observes `suggestionItems`. On each emission it clears `section_items` and adds one `entryRow` per suggestion, with the text as title, `actionText` as subtitle and no detail. The row's click calls `syncCallAction()`. So suggestions end up as stacked rows, which is why the section doesn't look like a carousel.

The carousel should be a RecyclerView in the suggestions layout, `suggestions_carousel`, with each card inflated from `profile_section_suggestions_item`. That layout probably no longer carries a `section_items` container. Because `requireViewById` throws when the id is missing, the eager lookup at the top of `bindSection` would crash this branch. I'll make `items` a lazy lookup so only the branches that actually use it resolve it. `section_action` stays eager, since every branch still touches the button.

For the adapter I'll write a small private `SuggestionsAdapter` over a `List<SuggestionItemViewModel>`. It inflates the item layout and binds `entry_title` to the text and `entry_subtitle` to `actionText`. It sets the click to `syncCallAction()`, as the old rows did. On each emission I'll simply assign a new adapter. A ListAdapter with DiffUtil would keep the scroll position across updates, but these lists are short and rarely change, so the plain approach is enough for now. The cost is that a re-emission jumps the carousel back to the start. Unlike `entryRow`, the adapter doesn't toggle the subtitle's visibility on null. That is fine only if `actionText` is always present, which I should confirm on `SuggestionItemViewModel`. An empty list just yields an empty carousel. Whether the section itself should hide when there are no suggestions still needs a look. The old code didn't hide it either.

There are new carousel helpers for padding, height and full-width-versus-item-width sizing, including `isFullWidthItem` for a single suggestion. This binder doesn't apply them. I still need to check where that sizing is wired, or whether the item layout alone gives the right width. A single suggestion filling the width is the case to eyeball. I also need to check that the layout the suggestions section inflates really contains `suggestions_carousel` and sets a horizontal layout manager. Without a layout manager the RecyclerView renders nothing.

A test should bind a suggestions section with a few items and check the carousel adapter's item count. It should check that each bound card shows the text and action text, and that a tap calls `syncCallAction` on the right item. It should also cover re-emitting a different list. Separately, binding the other section types should still populate `section_items`. Binding the suggestions section on a layout without `section_items` must not throw.